The Robolectric test host for the game cannot exercise anything the app schedules through AlarmManager. Scheduled reminders and the notifications they end up posting never run in tests, so they go unchecked. Tests need a way to make every pending alarm go off the way a device would, overdue ones included. Whatever those broadcasts start should then run, and the notifications that appear should be printed in a plain form that tests can compare against. The shared fake device environment also reports no storage figures, and it should report realistic ones alongside its memory figures.

GameHost sets up a fake device for the tests. It gives ActivityManager memory info of 4 GiB total and 1.5 GiB available, and it adds Google and Facebook accounts to AccountManager. It also has helpers such as removing accounts by type and idleFor. Nothing in it touches alarms, started services or notifications. The setup also registers no StatFs stats, so code that asks how much space is free on the data directory probably gets empty or default figures from Robolectric.

For storage, I register stats for Environment.getDataDirectory() through ShadowStatFs.registerStats. I use 16 << 20 blocks in total and 6 << 20 free and available. With 4 KiB blocks that comes to 64 GiB with 24 GiB free. A comment next to the call will say so, because the raw shifts are hard to read.

For alarms, I add a public static fireAlarms to GameHost. The alarm path on Android is indirect. AlarmManager fires a PendingIntent, a receiver probably handles it, and that receiver starts a service, which is what posts the notification. Robolectric's ShadowAlarmManager can fire a ScheduledAlarm, but a broadcast only reaches receivers once the looper runs. A service start is only recorded, never executed. So the helper has to walk the whole chain. First I fire every scheduled alarm, working over a copy of getScheduledAlarms() in case firing changes that list, and no alarm is skipped for being in the past. Then idleFor(50) delivers the broadcasts. Next I drain getNextStartedService() and build each service with Robolectric.buildService, resolving the class from the intent's component name, then call create().startCommand(0, 1).

Before any of that I clear the started services, so intents left over from earlier in a test are not replayed. I also take a snapshot of the current notifications and remove it from the later list. That way only what the alarms posted gets printed, each as "Notification: title | text" using EXTRA_TITLE and EXTRA_TEXT. When nothing is posted I print "Notification: none", so an empty result is explicit in the output rather than silent. One limit: a service intent with no component would throw here. I will still check that the app always uses explicit intents. A service that starts another service during its own startCommand still gets run, because the loop keeps polling the queue until it is empty.

I considered having each test call the receiver directly. That skips the real PendingIntent wiring, though, so going through AlarmManager is the more faithful choice. A test should schedule a reminder, call fireAlarms, and check the printed title and text. It should also cover an alarm set in the past, confirm the output reads "none" when no alarm is pending, and check that notifications posted before the call are not reprinted.